The project's logging helper is called inconsistently. Some screens use a generic log call, others use debug, info or error, and none of these match the short level names that Android developers expect from the platform's Log class. The settings store has the same problem, with a loose get/put pair next to other accessor names. We want one naming scheme across the app: short, level-named logging calls and typed settings accessors. Every screen, test activities included, should then read the same way, and the build should keep compiling once the older names are gone.

This test activity logs through `Logger.log(tag, message)` everywhere. That covers the button click in `startTest`, the SOAP post result, directory creation, the null or non-null `fileArray` check, and the gender callbacks in `judgeGenderFromFile`. Every call uses the tag "TestActivity", and none of them states a level. Elsewhere the same helper is called as `Logger.debug`, `Logger.info` and `Logger.error`, so there is no single pattern for a reader to follow. The logging helper is being reshaped around the platform-style short names, `d`, `i` and `e`. The old generic entry point probably goes away with that, or at least stops being the intended one. Whether `log` still exists needs a look before I depend on either outcome. Either way, this file has to follow the rename.

All of these messages are diagnostic tracing: what was clicked, how many files were found, what a callback returned. Debug is the honest level for them. I am not promoting any of them to info or error, including `onError`. That path already reports the error id through `resultHandler`, and the log line is only a trace. Keeping the message strings and the tag byte-for-byte identical means anyone grepping existing logs for "judgeGenderFromFile" or "file ArraySize ==" still finds them.

The code suggests another route: keep `log` in the helper as a thin alias that forwards to debug, and leave the call sites alone. I'd rather not. That preserves the mixed vocabulary this work is meant to remove, and a later reader would not know which name is canonical. Updating call sites directly is mechanical and keeps the helper small. The same reasoning applies to the settings store. In the settings and speech screens, call sites move to typed accessors such as `getString`, `getInt`, `putString` and `putInt`, instead of an overloaded `get`/`put` or `getStringOrDefault`. The defaults passed there ("zh_en", 50, "Female") must stay the same so that behaviour does not shift.

Nothing changes in control flow, so there are few edge cases. The messages are still built by string concatenation before the call, so `fileArray.length` is still read only in the non-null branch. The `gender` and `errorId` values are still formatted the same way. The log lines inside the anonymous `GenderListener` and the background `Runnable` behave exactly as before, apart from the method name. I also need to sweep every other caller of the old names across the project, not just the screens I am editing. One missed call site will fail the build if the old method is removed.

For testing, the main guarantee is that the project compiles with no remaining references to the old logging or settings names. Beyond that, a small check on the helper is worth having. It should confirm that the debug call forwards the tag and message unchanged and at debug level. A similar check on the settings store should confirm that a typed read of a missing key returns the supplied default.